A node editor keeps two separate flags for "is a group" and "is a group root". They can disagree, so a node marked as a group may not be reported as a group root, or the reverse. Both should mean one thing and always agree.

NodeEditor has the fields `group` and `groupRoot`. `setGroup`/`isGroup` work on the first, and `setGroupRoot`/`isGroupRoot` work on the second. Conceptually a group node is the root of the group formed by its children, so the two flags describe the same fact. Because they are stored separately, code that sets only one of them leaves the other stale. I plan to drop the `groupRoot` field and point `isGroupRoot`/`setGroupRoot` at `group`, with a short doc comment saying they are equivalent. I keep the accessors rather than deleting them, so callers that use the group-root names still compile.

Callers that set both flags to different values on purpose now get last-write-wins, so I still need to check every caller of `setGroupRoot` and `setGroup` for that case. A test should check that after `setGroup(true)`, `isGroupRoot()` returns true, that after `setGroupRoot(false)`, `isGroup()` returns false, and that both read false on a fresh node.